Across the codebase, exception variables in catch blocks carry numbered names such as e2, e3, e32, e2222 and ex2, which add noise and hint at meaning that isn't there. I want them named plainly and consistently so the handlers read cleanly, with no change in behaviour.

In this activity, two catch blocks take a JSONException named e2 and just print its stack trace. One is where postData2 gets the page_index; the other is where the comment-send payload is built before BookClubApi.requestSendShareComment. The numeric suffix does nothing. Each catch parameter is scoped to its own block, so there is nothing to tell apart. Renaming to e is safe because no enclosing scope here declares another e, and I still need to check that for each site in the other files. The same pattern shows up elsewhere. ActivityMessageHandler even copies e3 into a redundant local e4, which I can fold into a single e.

I'm keeping this purely cosmetic. I'm not changing which exceptions are caught, I'm not adding logging, and I'm not fixing the nearby null-after-parse issue in CallbackDispatcher. Mixing those into a rename would make the review harder. Nothing new needs a test. A clean compile plus the existing tests passing unchanged is the right check.